The phone action task no longer builds against the current phone list state. The set of phone ids being removed (`transientPhoneIds`) is a set, but the remove path adds to it with a list helper. The state-copy call also uses a name that no longer matches the state class. Selection updates and phone removal need to compile again. Marking a phone as transient must keep the field a set and leave every other field of the state untouched.

In `PhoneActionTask`, both the selection update and the remove path use a `compareAndSet` loop. Each retry reads the latest `PhoneListState` and copies it with one field replaced in the selection update and two in the remove path, so concurrent edits to other fields survive. The remove path marks the id as transient before it launches the removal job. It builds the new value with `ListUtils.plus(transientPhoneIds, id5)`. The view model now types the initial transient value as a `Set`, so a list-based plus produces the wrong type for that slot. The state-copy helper is also still called as `copy$default`, while the state class now probably exposes it as `copy`; I should confirm that in `PhoneListState`.

I will switch the append to `SetsKt.plus`, which returns a set containing the existing ids plus the new one, and add the import. I will call `PhoneListState.copy` with the same positional arguments and the same masks (524031 and 522751), so the selection call still replaces one field and the remove call still replaces two. A list helper with a conversion afterwards would also compile, but it adds an extra copy for no benefit.

One edge case is a repeated remove. The earlier check already ignores it, and a set would not duplicate the id anyway. A test should remove the same id twice and assert that the id appears once in `transientPhoneIds`. It should also assert that the other fields keep their earlier values, including a change made by a concurrent update.